The setter that FloatBallSubview exposes for its VisibilityListener is named as if it registered a click listener, which misleads anyone wiring up show/hide callbacks. In the same class, the static slideOutDrawer helper uses vague names for its parameter and the orientation local. Rename the public setter to setVisibilityListener, update its callers in FloatBallManager, and give the helper's names clearer wording, with no change in behaviour.

Right now the public setter that stores a VisibilityListener in the `listener` field is called setFloatBallSubviewClickListener. The listener it takes has onShown and, from the manager's side, onHidden callbacks, so "click" describes nothing it does. I'm renaming it to setVisibilityListener to match the type it accepts. The static slideOutDrawer helper takes its FloatBallSubview as `floatBallView`, which reads as if it were the ball itself. It also keeps the configuration orientation in a local called `ori`. I'll call these `subview` and `orientation`. The logic stays exactly the same. It returns early when drawerView is null, translates X by the negative width in landscape and Y by the height otherwise, and animates over 400 ms with a FloatBallSubviewAnimListener. I'm doing a straight rename rather than keeping the old setter as a deprecated alias. Both call sites I know of are in FloatBallManager.

Those callers are the place where the subview is lazily created and given its listener, and the teardown path that clears it by passing null before the attach listener is removed. Both switch to the new name. Clearing with null still has to work, since the setter just assigns the field. I should search the project for any other uses of the old name, because it will stop compiling. A test only needs to confirm that the shown and hidden callbacks still fire and that the drawer slides out along the correct axis for each orientation.